On Android 13 and newer, the leaderboard tab and gift leaderboard screens still read their Parcelable arguments and results the old, untyped way, which is deprecated there. The suggested gifts list, leaderboard data and selected gift should be read in the typed form on those versions.

Today the fragment reads "suggested_gifts_data_list" and "leaderboard_data" from its arguments without saying what class it expects. GiftLeaderboardFragment reads "selected_gift" from a result bundle the same way. On API 33 the typed getParcelable(key, Class) is the preferred read. I put each typed read in its own small static nested class, with a private constructor, rather than calling it inline. That way the API 33 method reference probably sits apart from code that runs on older devices. Call sites then probably branch on SDK_INT and fall back to the untyped read below 33. That wiring is outside these two classes and still needs a look. A compat helper would also work, but I'm keeping the pattern plain and the same across both fragments.

One edge case worries me. The suggested gifts list is read as a raw ArrayList through getParcelable. If it is stored with putParcelableArrayList, a typed getParcelable may not return it, so I need to check how it is put. A test should round-trip each key on API 33+ and below and expect equal objects back, and should check that a missing key gives null.